A Page that has no parent Form, or whose root control was never created, throws a NullPointerException in two places. It fails when asked for the style sheets available from higher levels, and again while deleting its owned texts. These paths should fail gracefully instead. Pages being built, detached or only partly initialised need to be inspectable and deletable without crashing.

getHigherLevelStyleSheets calls getForm().getAllStyleSheets() straight away, so a page without a form throws. The text-deletion method first removes the page's own text associations (trailer, next and previous page references). It then walks rootControl.getDeepIterator() to have each control delete its texts, so a null rootControl crashes it partway through. The fix is a null guard at each point. For the style sheets I return an empty ArrayList, which keeps the return type and lets callers loop over it without their own checks. Returning null would only push the crash down to them.

For deletion I wrap only the control walk in a rootControl != null check. The page-level text associations still get removed first, as now, and only the per-control cleanup is skipped when there are no controls. I am not changing the other getForm() users in this class here. They probably need a look too. A test should cover both paths: a formless page returns an empty list, and deleting the texts of a page with a null rootControl completes without error.